On the older screens' wheel pickers, putting a finger on a wheel that is still settling after an animated change does not stop it. The wheel keeps running its animation under the finger, lands on a different item than the one held, and reports that scrolling finished. A touch during a settle should freeze the wheel on the item under the finger and should not fire the finished callback. A test should pin this down.

In WheelView, the gesture listener's onDown checks whether the wheel is scrolling and, if it is, calls scroller.forceFinished(true). That stops the Scroller, but the wheel's motion is driven by a posted runnable called animation, which is still queued on the view. When it runs next, it probably restarts or continues the justify step. The wheel then drifts off the held item and ends in onScrollingFinished, so the finger does not really hold anything.

The fix I want is small. In the same branch of onDown, right after forceFinished, I call removeCallbacks(animation). With the pending step gone, nothing advances the wheel and the finish callback does not fire. I could try to reset the scrolling flag or the justify state by hand, but that state is probably what the following move or up events depend on. So I leave the rest of the touch handling alone and only cancel the queued work. I should still check that a later release or a small drag starts the justify step again, so the wheel cannot be left stuck between items.

For the test, I use a NumericWheelAdapter for 0 to 23, attach it to the activity at a fixed width, and start setCurrentItem(10, true). Then I send ACTION_DOWN at once. I record getCurrentItem(), idle the main looper for a second, and assert the item has not changed and onScrollingFinished never ran. Idling a full second matters. Without the fix, that is long enough for the queued animation to carry the wheel on.